When the splash screen is closed with back, or recreated by a rotation, during its timed wait, the finished instance still opens the next screen once the wait ends. A closed app can jump back into sign-in or main, and a rotation opens the next screen twice. Only a live splash should move on, so a rotated launch opens exactly one next screen and a closed one opens none.

Today SplashScreenActivity waits on a background thread, and its finally block always chooses SignInActivity or MainActivity from kIsLogin, starts it and calls finishAffinity. Nothing checks whether this instance is still the live screen. A backed-out splash still starts a screen. After a recreate, the old instance and the new one each run their own wait, so two starts follow. Stopping the thread in onDestroy looks tempting, but the code treats an interrupted wait as a reason to move on anyway. So the decision has to be guarded where it is made: start nothing when isFinishing() or isDestroyed(). The recreated instance then does the routing on its own wait. I'll also call overridePendingTransition after startActivity, where it takes effect.

The test in LaunchTest covers both cases together. It opens one splash, presses back, and clears its _active flag, which probably cuts the wait short. It builds a second splash through an ActivityController, recreates it, and clears _active on the old and new instances. With no stored login, exactly one SignInActivity start should appear. After a short extra pause, no further start should follow. I expect Robolectric records starts across the app, so a stray start from the closed or old instance would probably show up there.